Browsing a catalog folder in the outline view misbehaves when the catalog has FinderItem rows with no matching ItemRevision. The view is told a folder has more children than can actually be fetched, so asking for the last rows fails or yields nothing. After a query error, the lookup can still try to pick a row from a partial list. Every browse also leaves a database statement open, which adds up during long sessions. The folder child count should match what can be fetched, errors should fail cleanly, and statements should be released.

Three methods in this data source follow the same pattern. fetchChildren, numberOfRootChildren and lookupARootChild each get a Statement from BJdbCatalogDB.sharedInstance().createStatement(), run one query and read the ResultSet. None of them closes the statement, on success or on the SQLException path. The outline view calls numberOfRootChildren and lookupARootChild again and again while the user expands folders, so open statements probably pile up against the shared connection for as long as the app runs.

The more visible bug is a mismatch between counting and fetching. numberOfRootChildren runs a count over FinderItem alone, filtered by FIT_ParentID, and its doc comment says so. lookupARootChild and fetchChildren select from ItemRevision joined to FinderItem on FIT_UniqueID = IRV_FinderItemID. If a FinderItem has no revision row, the count is higher than the number of rows the lookup builds. The view then asks for an index past the end of lvNewChilds, and objectAtIndex(prmLineNum) fails. If an item has several revisions, the count is too low and rows go missing. The fix is to count over the same join and the same filter as the fetch, so the two always agree. I'll count ItemRevision.IRV_UniqueID and update the doc comment to say the count matches the fetch query.

lookupARootChild has a second flaw on its error path. The catch block sets lvToReturn to null but leaves lvNewChilds as it was. The code after the try only checks lvNewChilds != null, so after a failure partway through the loop it still indexes into a partial list. I'll also set lvNewChilds to null in the catch, so an error returns null as intended. The caller stores each returned record in cvObjs, keeping each one once, with Integer.MAX_VALUE from indexOfObject taken as not-found. A null result would then reach cvObjs.addObject, which the collection probably rejects. So the caller should add the record only when it is not null, and still return whatever it got.

For closing, I'll declare the Statement before the try, start it at null, and close it in a finally block in all three methods. I'd rather use one private static helper than repeat the same try/catch three times. The helper returns early on null, which covers createStatement itself throwing. It catches and logs any SQLException from close() through BJLogger, so a failed close never hides the result or the exception being handled. It has to be static because fetchChildren is static. Closing the Statement should also close its ResultSet under normal JDBC rules, so the result sets don't need their own handling. The join query strings themselves stay the same.

Edge cases. An empty folder still counts 0 and fetches nothing. A SQL error still returns 0 from the count and null from the lookups, after the same alert. lookupARootChild still rebuilds the whole child list for each row it is asked for. That costs time but is unchanged here, and with the count fixed prmLineNum should now stay in range. Whether other callers depend on the old FinderItem-only count needs a look, though matching the fetched rows is what the view needs.

A test should build a catalog where one folder holds a FinderItem with no ItemRevision row. It should check that numberOfRootChildren equals the number of rows fetchChildren returns for that parent, and that each index below the count yields a non-null record. A second case should force a query failure and check that lookupARootChild returns null with no index error and that nothing null goes into cvObjs. If the test harness can observe it, a third check is that statements are closed after each call, on both the success and the error paths.